In the blood overlay renderer, the wound fade-in helper is harder to read than it should be: the elapsed-time variable has a misleading name and the division carries noise. I want it tidied to match the wider cleanup, with the fade-in curve unchanged.

Right now `fadeIn` subtracts `wound.createdAt` from `now` into a local called `fresh`. It returns 1 when that value is at least `FADE_IN_TICKS` or below zero. Otherwise it returns the value divided by `FADE_IN_TICKS`, cast to float first and clamped at zero by `Math.max`. The Javadoc and the comment both talk about "age", so `fresh` reads like a boolean and not like a tick count. Renaming it to `age` makes the code match its own comments. The same cleanup is going on elsewhere: redundant `(Object)` and `(long)` casts dropped, clearer local names, a literal swapped for `TEX_VARIANTS`, a hex colour.

I also want to drop the explicit `(float)` cast. That only keeps the behaviour if the quotient is still computed in floating point, so the type of `FADE_IN_TICKS` still needs a look. If it is a float constant the cast is redundant. If it is integral, dropping the cast would make `age / FADE_IN_TICKS` integer division, and every fresh wound would be invisible until fully faded in. In that case I keep the cast. A test should pin down 0 at age 0, the value of 0.4 at age 2 that the comment describes, 1 at and beyond `FADE_IN_TICKS`, and 1 for a negative age.